The serializer for the device-state payload does not plug into kotlinx.serialization the way its sibling serializers should. Its encoding method has an unclear name and takes an unclear encoder type rather than the library's `Encoder`, so it does not implement the serializer contract. The project cannot rely on it when sending device state. I want it to encode through the standard kotlinx.serialization API and satisfy everything the generated-serializer interface expects. The JSON it produces must stay the same: null optional fields are still omitted, `queueDepth` is omitted when it is 0, and all fields appear when defaults are encoded.

The class already declares `GeneratedSerializer` and exposes a `SerialDescriptor` from `getDescriptor()`. It imports the library's decoding types too. The encoding half is the odd one out. The method marked `@Override` is called `a` and takes a `K4.r_2`. It opens the structure with `encoder.a(desc)`, checks `composite.u(desc)` before each nullable element, writes values through `n` and `k`, and closes with `t`. It is unclear what those names stand for. None of them is a `KSerializer` or `CompositeEncoder` member, so the override matches nothing in the interface, and the library's own `serialize` entry point is never implemented.

I will rewrite the method as `serialize(Encoder, Object)` and map each call onto the library directly. `beginStructure` opens the structure, `encodeNullableSerializableElement` writes the six nullable fields with their existing element serializers, `encodeIntElement` writes `queueDepth`, and `endStructure` closes it. I considered wrapping the unclear encoder type in an adapter so the body could stay as it is. That would keep a second vocabulary alive for no benefit. The sibling serializers for pings, pairing requests and device events are moving to the plain library calls as well, so this class should read the same way.

Two details need care because the old calls do not line up one-to-one with the library calls. The old default check `u(desc)` takes no index, while `shouldEncodeElementDefault(desc, index)` needs the element index. Each guard must pass its own index, 0 through 6, matching the order used for the field writes. The old `k(2, value.queueDepth, desc)` also has its arguments in a different order from `encodeIntElement(desc, 2, value.queueDepth)`, so I must not carry the old ordering across. The conditions themselves stay the same. Each nullable field is written when the default check passes or the value is non-null, and `queueDepth` is written when the check passes or the value is not 0, because it is a primitive whose default is 0. The comments should describe the new check rather than `composite.u(desc)`.

Since the class implements `GeneratedSerializer`, it also has to provide `typeParametersSerializers()`. `DeviceStateDto` has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is enough. It probably returns an empty array, which is what the library expects for a non-generic class. I need `CompositeEncoder` and `Encoder` imports, and I should confirm that `KSerializer` is already imported, since the new method returns an array of it.

The same treatment goes to `PingDtoSerializer`, `PairDeviceRequestDtoSerializer` and `DeviceEventDtoSerializer`. The ping and pairing serializers still use unclear descriptor types as well, and those become `PluginGeneratedSerialDescriptor` with `addElement`. Other serializers in the project may follow the same pattern and need the same pass. Any caller that invoked the old `a(...)` method directly would break, so that still needs a search.

Tests should cover the following:
- A `DeviceStateDto` with every nullable field null and `queueDepth` 0 encodes to an empty object under a default `Json`.
- With `encodeDefaults` enabled, all seven keys appear, with nulls and a 0.
- A fully populated instance writes each value under the right name, which catches any index mix-up in the guards or in `encodeIntElement`.
- Decoding the sparse output gives `queueDepth` back as 0 and the nullable fields as null, so a round trip preserves equality.